The apps view no longer works properly on current Android. The two group-shortcut broadcasts, MODIFY_SHORTCUT when a group changes and UNINSTALL_SHORTCUT when a group is removed, go out as implicit broadcasts. The manifest receivers never get them, so Home shortcuts for groups go stale or are left behind. The data-alert launch path registers a new receiver on every attempt and never releases it. On recent platforms that registration also fails because no export flag is given. The file also refers to an XmlUtils package and a SearchManager constant that the build no longer resolves. All of this should work on current Android.

Today, when a group's icon or name changes, AppsView builds a "com.android.launcher.action.MODIFY_SHORTCUT" intent and sends it with sendBroadcast. Removing a group sends "UNINSTALL_SHORTCUT" the same way. Neither intent names a package, so on current Android a receiver declared in the manifest never sees them. That is why the fix for both is to call setPackage with mActivity.getPackageName(). The receiver lives in this app, so scoping the broadcast to our own package is enough. I'd rather do that than name a component, because it doesn't tie the view to a receiver class name. A short comment at each call site explains why the package is set.

The data-alert path is the other real bug. Each time an app launch goes through the data switch check, a fresh local DataSwitchReceiver is registered on mpContext for "com.motorola.dataalert.LAUNCH_APP", and nothing ever unregisters it. Repeated launches stack up receivers, and each one would fire startActivitySafely. That broadcast comes from the data-alert side, outside this app, so newer platforms require an explicit export flag when registering it. I'm making the receiver a field, mDataSwitchReceiver, and registering it only when the field is null, with Context.RECEIVER_EXPORTED. The receiver unregisters itself from mpContext and clears the field right after it starts the app. The field declaration has to be added to the class. I also need to check the branch in onReceive that reaches startActivitySafely: if the user backs out instead, the receiver stays registered until a later launch reuses it. That deserves a look.

Two compile issues are also in this file. XmlUtils is imported from mobi.intuitit.android.internal.utils, and I'm switching it to com.android.internal.util.XmlUtils. The other callers and the build setup probably need checking so that this class resolves. onSearchRequested uses SearchManager.INTENT_GLOBAL_SEARCH. The platform's public name is INTENT_ACTION_GLOBAL_SEARCH, so I'm using that. The query extra handling doesn't change.

For tests, I'd check that the intents for a modified group and a removed group carry our package name and reach the receiver. Triggering the data-alert launch twice should leave a single registered receiver. After LAUNCH_APP is delivered and the app starts, mDataSwitchReceiver should be null and the receiver unregistered, so a later launch registers again cleanly. onSearchRequested should produce the global search action, with the query extra present only when the query is non-empty.